On the check-password screen, the login password and the authenticator password show the typed characters in plain text instead of masking them as dots. This happens when checking the login password before changing it, when verifying it before setting a trade password, on the second step of a login, and when entering the authenticator password. A password field on a sign-in or verification screen should never show what is typed, and the keyboard should treat it as a password. These fields should behave like a normal masked password input, with the existing hints and titles unchanged.

In `CheckPasswordActivity`, the branches for type 1, type 3, type 6 and the final authenticator branch all call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on the `inputPassword` edit text. That value is only a variation, with no input class. The class bits are therefore zero, so Android does not see the field as a text password. `TextView` applies a `PasswordTransformationMethod` only when the class and variation together form a password type, such as the text class with the password variation. As a result, the field falls back to a plain transformation and the keyboard gets no password hint. This is why the characters are visible.

The fix is to combine the variation with its class: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` at each of those four call sites. I could instead call `setTransformationMethod(PasswordTransformationMethod.getInstance())` by hand. That would mask the text, but the IME would still not know it is a password field, so suggestions and learning would stay on. A later `setInputType` call would also reset the transformation. Giving the correct input type fixes both problems at the source and matches how the platform expects password fields to be declared. I will leave the trade-password branches (types 2, 4 and 7) alone. They set up their input differently, but it is still worth a look whether they carry a proper class too. I also want to check that any show/hide toggle in `InputView` keeps working with the new type. It probably switches only the transformation.

A test should pin down the visible behaviour. Navigate to type 6 (the login's second step), get the `InputView`'s edit text, type a password, and assert that its transformation method is a `PasswordTransformationMethod`. This goes next to the existing token-expiry checks in `CheckPasswordActivityTest`, which need the `PasswordTransformationMethod` import. Covering one branch proves the combined flag works. The other three sites use the same expression.